Pull-to-refresh on the photo album screen is unreliable. It can show a different user's albums than the ones loaded by scrolling. It ignores new albums unless the first one changed, and it keeps old albums when the server returns none. If the request fails, the spinner never stops. Reopening the screen can also duplicate albums. Refresh should always reload the first page of the same user's albums, and the spinner should always stop, even on error.

Right now `refresh()` gets the user from `getBackend().getAccountGetFromCache()`, while paging goes through `userActivity.getObsUser()`. The two can name different users, so I'll switch refresh to `getObsUser()` to match paging. The subscriber only rebuilds `photoAlbums` when the list was empty or the first album id differs. Albums added lower on the page go unseen, and an empty response leaves stale entries. I'll drop that check: clear `photoAlbums` and call `populatePhotoAlbums(list)` on every response. Comparing whole lists would be more work, and a full rebuild is what a refresh means.

On error the stream is swapped for `Observable.empty()`, so the subscriber never runs and `swipeRefreshLayout.setRefreshing(false)` is never called. The simplest fix is to stop the spinner inside the `doOnError` handler as well as on success. In `getPhotoAlbums`, a failed page also ends empty today, so its subscriber is skipped. I'll have it emit an empty `ArrayList<PhotoAlbum>` instead, so the subscriber still runs. That is probably needed for any loading state it clears, but I should check what that body does with an empty page.

The initial load path calls `getPhotoAlbums(0)` without clearing the list. If the view is rebuilt while the fragment keeps its fields, page 0 is appended on top of the old albums. Clearing first avoids that. Tests should cover four cases: a refresh with new albums further down the page shows them; an empty response empties the list; a failed refresh stops the spinner; and loading twice does not duplicate albums.